Several local variable names in the Android notification code are misspelled: the alarm manager variable is spelled "alarmMnanager" in the local notification scheduling and cancelling paths, and the ADM message handler uses "mesageTitle" for the notification title. The typos make the code harder to read and search, and they invite copies of the wrong spelling. I want these names spelled correctly throughout. Nothing users see should change: scheduling, cancelling, log output and the title shown on ADM notifications must behave exactly as they do now.

The local notification class has three places that fetch the AlarmManager from `context.getSystemService(Context.ALARM_SERVICE)` into a local called `alarmMnanager`. The scheduling path null-checks it, logs an error if it is missing, and later uses it only inside an `alarmMnanager != null` guard. There it calls `setExact` when the SDK is below S or `canScheduleExactAlarms()` is true, and otherwise calls `setWindow` with `TEN_MINS_WINDOW`. The two cancel paths, one driven by the shared-preferences id set and one by a comma-separated id string, each fetch their own local and call `cancel` on it. In the ADM intent service, a local `mesageTitle` starts as "You got a new message!". It is replaced by the payload title when `PAYLOAD_JSON_KEY_TITLE` is present, or by a string resource when `getIdentifier` returns a non-zero id, and it ends up in `setContentTitle`.

There is no functional fault. The problem is only the misspelled identifiers. Whoever searches for `alarmManager` or `messageTitle` misses these spots, and the wrong spelling tends to get copied into new code. Since the alarm variable appears in three separate methods, fixing one and leaving the others would only make the file less consistent, so I fix every occurrence in both files together.

I considered pulling the repeated `getSystemService` lookup into a shared helper or a field, since the code clearly repeats itself. I am not doing that here. A helper changes structure and lifetime, and a field would tie the service to whichever context first set it. A plain local rename keeps each method's behaviour exactly as it is. Any restructuring can be its own reviewed change.

The real risk in a rename is a collision. Before touching anything I need to confirm that no field or other local named `alarmManager` already exists in the local notification class. A local would not compile. A field would be shadowed, and because every use here is a local read after assignment, shadowing would not change what gets called, but I want to know about it. The same check applies to `messageTitle` in the ADM service, including any field or nested lambda scope. I also need to make sure the rename touches only identifiers. The log strings, such as "Error !!!!!! can't find Alarm Manager !", stay exactly as they are, as do the title default and the resource lookup.

Nothing outside these two files should depend on the names, because they are method locals and are not part of any API, reflection lookup or serialized key. I will still do a project-wide search for both misspellings to catch the same typo copied elsewhere, for example in other platform variants of these classes, and fix any I find.

For verification, the build compiling is the main guard, since a missed occurrence would fail to resolve. Beyond that, a test should pin down that behaviour is unchanged. Scheduling on a device that allows exact alarms should still go through `setExact` with `RTC_WAKEUP` and the given time. The other path should still use `setWindow` with the ten-minute window. Cancelling by stored ids and by a comma list should still cancel the matching pending intents. For ADM, a payload with a title should still produce a notification showing that title, and a payload without one should fall back to the resource or to the default text.